In the wheel picker view, the private constant holding the number of visible rows is named `VISIBLE`. That hides the visibility constant the view inherits from Android's `View` class, so readers can mistake one for the other. Please rename it to something unambiguous, with no change to how the wheel measures or draws.

`WheelViewX` extends `View` and declares a private static int `VISIBLE` set to 7. In `onMeasure` the preferred height is `lineHeight()` times that count, passed through `resolveSize`. In `onDraw` the loop runs `offset` from `-VISIBLE / 2` to `VISIBLE / 2`, which is -3 to 3 with integer division. `View` already has a public `VISIBLE` used with `setVisibility`. Inside this class the simple name resolves to the local field, so an unqualified `VISIBLE` in a visibility call would silently pass 7. The name is a trap even if nothing trips on it today.

I'll rename the field to `VISIBLE_ITEMS` rather than adding a comment, because the name itself should say it is a row count. It stays private, and nothing outside the file changes. I still need to search the rest of the file for other references to `VISIBLE`, particularly any `setVisibility` calls, and decide whether each one meant the row count or the inherited constant. Behaviour should not change. A test can check that the measured height under an unspecified spec is seven line heights, and that drawing still covers offsets -3 through 3.